When a user confirms the "quit chatting" dialog, the Yes button probably runs the handler built for the continue dialog rather than anything specific to quitting. Confirming quit should clear the on-screen countdown, move to the next chat if one is possible or otherwise end the chat, refresh controls and status, and mark the session disconnected.

Right now QuitChatClickListener builds an AlertDialog whose positive button uses ContinueDialogClickListener, while the negative button uses NoOpDialogClickListener. Going by its name, that listener serves the continue prompt, so confirming quit probably does not get quit-specific handling. I'll give the quit dialog its own DialogInterface.OnClickListener, QuitChatConfirmListener, built with the QuitChatClickListener so it can reach the activity. I'm writing a separate class rather than adding branches to ContinueDialogClickListener, so the continue flow stays unchanged.

On confirm, the listener finds the view tagged "countdownNumber" in messagesLayout and calls removeViewAt(index - 1) twice. That removes the view before the countdown, then the countdown itself, which has shifted into that slot. This only works if the countdown sits at index 1 or later, and I still need to check that this always holds. Next it calls continueChat(true) if canContinue(), otherwise endChat(). Then it calls updateControls() and updateStatus(), and only after that sets connected to false. Tests should check the button wiring, that the countdown and the view before it are removed, both branches, and the final connected state.